Offline, opening the Assist profiles of a drive unit whose latest stored preset has an out-of-range value, such as a profile's max torque, does not recover properly. The disconnected load failure is meant to offer the same "revert to defaults" dialog as an invalid value. Today that revert has nothing to work from, so the user cannot get back to sensible values. After the notice, the screen should show the default profiles with a usable max torque bar, and applying them should store the defaults.

In CustomizeAssistProfilePresenter, a load that fails while disconnected goes straight to showRevertIllegalValueToDefaultDialog. A connected failure goes to onLoadFailed instead. The trouble is that the load can stop partway, before it has read the OEM default profiles, the max torque min/max and the initial snapshot. The revert depends on all three. So with an out-of-range stored value, the dialog shows up, but reverting has no defaults to restore and no torque range to bound the seek bar.

I could make the main load tolerate bad values and carry on. That spreads special cases through every read step, though. It is simpler to fill in what the revert needs right in the offline failure branch, just before the dialog. I would read DccPrmProfileNo.OEM_DEFAULT_PROFILE_1 and _2 into settings.defaultProfile1/2. I would read readMaxTorqueMinMax and apply it only when it is non-null, so any range already present is kept. Then I would set initialSettings to settings.copy(). The snapshot has to come last so it reflects the state the revert builds on. The connected path stays as it is.

The test should reproduce the case end to end. It opens the EP800 profiles mock bike and corrupts Profile2_Eco_MaxTorque in the latest preset to "99". It then disconnects, re-enters offline through the mock unit selector and the Home row, and opens Assist. It should check that the unexpectedValueChangeToDefault notice appears and that the max torque bar is shown after OK. It should also check that Apply returns to the bike top screen and that the stored value is the default "43".